The download FileContentProvider still imports and calls the old `Logger` class. Elsewhere the project is moving to a single logging facade with consistent method names, so this provider's query logging needs to go through that same logger. Otherwise the codebase keeps two logging entry points, and the old class cannot be retired.

At present the provider imports `com.pelvara.lib.sdk.log.Logger` and, in the query path, calls `Logger.debug` with the tag "file ContentProvider". The message holds the `uriMatcher.match(uri)` result and the uri, and it is logged before the switch on the match code. The rest of the project is settling on `PelvaraLog` with plain names like `debug`, `error` and `logException`, in place of short or mixed ones like `e`, `n`, `b`, `logError` and `printStackTrace`. This file is one of the places still tied to the old class.

The fix is small. I change the import to `PelvaraLog` and make the call `PelvaraLog.debug`, keeping the same tag and message so the log output does not change. A second FileContentProvider elsewhere gets the same switch, so the two stay in step. I still need to check whether any other `Logger` call is left in this file beyond the one in the query path. There is no logic to test. The key check is that the project compiles with no remaining reference to the old `Logger` import.